Several res card carousel views build their media gallery data the same way. Each maps every media item to a gallery page, types it as video or image from its media type, and turns auto-scroll off, copying how the type 8 card does it. The same block is pasted into at least four views. A fix or tweak to how gallery pages are typed has to be made in every copy, and the copies could drift apart. The carousels should share one definition of this gallery data and behave exactly as they do now.

In this ResCardCarouselView, the media branch builds a ZCarouselGalleryRvData from carouselData?.mediaCarousel. Each item becomes a ZCarouselGalleryRvDataItem whose view type is "media_video_1" for "video", "media_image_1" for "image", and null otherwise, and shouldAutoScroll is false. ResCardCarouselType14View, the other ResCardCarouselView (the type 15 one) and CarouselResCardView each repeat that block, even down to the comment pointing at the type 8 card. That duplication is the real problem. Nothing is broken today, but the mapping exists in four places.

I'll put one function in ResCardHelper's companion object. It takes a nullable List<MediaSnippetType1Data> and returns the ZCarouselGalleryRvData. ResCardHelper already lives in the rescards package, which every one of these views can reach, so it makes sense to put it there rather than make a new utility or a base class. The views don't share a superclass I could hang this on. Taking a nullable list keeps the current behaviour for a null mediaCarousel: the map short-circuits and null goes into ZCarouselGalleryRvData just as before. CarouselResCardView passes a non-null list, and that still fits.

Each caller then reduces to a single setData call. The imports of ZCarouselGalleryRvData and ZCarouselGalleryRvDataItem move from the views to ResCardHelper, and ResCardHelper also needs MediaSnippetType1Data. A test for the helper should check that video and image items get their view types, that unknown or missing media types come out null, that auto-scroll is off, and that a null input gives null items.